The registration and related screens no longer compile. Obtaining the screen's view model fails, and the handler that reacts to registration results does not cover the email outcome. The module should build again, with the email outcome accepted quietly on this screen.

In RegistrationFragment the view model is fetched by indexing ViewModelProvider with RegistrationViewModel::class, a Kotlin class reference. That probably fails because the overload taking a KClass is not available in the lifecycle library the project resolves. The Java class overload is the long-standing one, so I index with RegistrationViewModel::class.java instead. I do this rather than add a KClass extension or move the dependency, since UnverifiedFragment needs the same fix and the Java form works across versions. While there, UnverifiedFragment's BaseFragment type arguments get reordered to binding, state, view model, and EnterKeyHandler's function supertype drops its parameter names.

The `when` over registration results lists each subtype, and it now has to handle Email. As a statement over a sealed type it must be exhaustive. This screen has nothing to do for Email, so that branch is a deliberate no-op (Unit) rather than an `else`. With no `else`, any later subtype still fails the build here and is not silently ignored. Whether Email needs handling somewhere else still needs a look. A test should check that an Email result emits no event and leaves pendingSignUpData unchanged, and that the fragment still gets its view model through the factory.